CSS breadcrumbs show the wrong text when a selector has more than one attribute selector, such as a[href=x][title=y]. Only part of the selector gets its attribute value double-quoted. Each attribute selector should be normalised on its own, so the breadcrumb text matches the selector.

REGEX_ADD_DOUBLE_QUOTATION adds double quotes around unquoted or single-quoted attribute values. Its second group is a greedy `.*`, and its value group `[^'"]+` accepts a closing bracket. In a selector with several bracketed parts, one match can start at the first `[` and run across `]` and the next `[`. That leaves one big span, and only the last operator and value get wrapped. The earlier attribute values are left as they were, and whatever the replacement probably rebuilds from the groups is wrong.

I'll keep the regex and just stop it from crossing a bracket. The name group becomes `[^\]]*` and the value group also excludes `]`, so each match stays inside one `[...]` pair. A repeated replace then handles each pair on its own. I'm not switching to a lazy quantifier, because the character classes state the bound more plainly. The group numbering stays the same, so the code that uses the groups doesn't need to change. An already double-quoted value should still not match.

Tests should cover:
- a[href=x][title=y] and a mix of unquoted and single-quoted values, with every value ending up double-quoted
- a lone selector with each operator
- a value that is already double-quoted, which should stay unchanged